Merging one project into another breaks when both hold a file that is not a table, such as a settings file: the merge treats it as a table and the failure is only logged. Such a file should stay as the target's, and a real table that fails to merge should fail the whole task rather than pass quietly.

In MergeTask, every file the target already holds goes down one path unless it is the trace file named after the project. Anything else is treated as a table: it is queried through RawWriter and rows are appended. A plain text file like "settings" is not a table, so the query probably throws. The catch only calls ErrorLogger.log, so the merge reports success while the file is left however the attempt left it. I want to guard the table path with RawReader.isTable(f), so other shared files are left alone and the target's copy stays. I also want to rethrow after logging so a real table failure stops the task. I prefer this to skipping files by name, because the station tables and any future files would need their own special cases. I also update the class comment.

In the test, the fixture writes a settings file for each project with its own name. After merging, the merged folder's settings must still read "name=a" and "shots=1", which is the first project's text. The table row count and the .txt copies must hold as before.